The collection-editing screen decrypts its two server replies with a key typed inline, and other screens type their own keys, not all the same. Every screen should decrypt with the one key that requests are encrypted with, so replies parse reliably everywhere.

Both reply handlers in EditCollectionActivity take getRetAESJsonStr() from the JsonDataBean and pass it to AESEncrypt.decrypt along with the literal "YOUR_AES_KEY_16B". The result then goes to JSONObject.parseObject. Elsewhere the literal is "YOUR_AES_KEY_16B", "AES_KEY_PLACEHOLDER", "YOUR_AES_KEY" or a local AES_KEY field. ProfileNetManager encrypts requests with yet another inline copy. Any screen whose string differs from the server's key gets output that will not parse. Editing each literal to match would keep that drift possible, so I am pointing every call, this file's two included, at one shared Constants.AES_SECRET_KEY.

This file has to import com.velrodex.driver.utils.Constants, and I still need to check that the import is there. A test should confirm that a reply encrypted with the shared key decrypts and parses in both handlers here. It should also confirm that ProfileNetManager's encrypt and these decrypts use the same value.